The analytics collectors, the event store, the session manager and the uploader each import their own copy of the same shared pieces: the event record model, the progress listener, the task executor and a logger named Logger2, all from different packages. These duplicates drift apart and make the code confusing to follow. Each piece should come from one agreed location, and logging should go through the SDK's TeemoLog, so the modules share one definition and one log output.

Right now EventCollector pulls EventRecord from an analytics base package, ProgressListener from app.observer, TaskExecutor from a runtime executor package, and Logger2 from a runtime log package. EventStoreManager and SessionManager each import their own differently-packaged EventRecord, TaskExecutor and Logger2, PageCollector its own EventRecord and Logger2, and EventUploader its own TaskExecutor and Logger2. EventCollector builds an EventRecord and hands it to EventStoreManager.insertEvent, so the record type the collector constructs has to be the one the store accepts. With EventStoreManager moving to app.model.EventRecord, the collector has to move with it. ProgressListener is the type parameter of Observable and ObserverRegistry in the collectors, and EventUploader implements it, so it too has to resolve to one definition, which here is video.command's. Keeping one module on the old imports would leave that pairing inconsistent.

In EventCollector I switch the imports to app.model.EventRecord, video.command.ProgressListener and account.internal.TaskExecutor. I replace the two Logger2 calls, the disallowed-debug-event warning and the "event added" line, with TeemoLog calls under the same method names and format strings. Nothing about behaviour changes. I still need to check that TeemoLog offers logFormattedWarn and logFormatted with the same varargs signatures, and that the EventRecord constructor taking ten arguments exists in app.model. A test only needs to confirm that the module compiles and that a tracked event is still inserted and logged with its row id.